The OTA time picker dialog reports its result to a listener, but nothing in our shared click handler answers it. Confirming a time on the OTA preferences screen or the upgrade reservation screen therefore does nothing, and the cancel button on the reservation screen does nothing either. Confirming on the preferences screen should turn on automatic update at the chosen time. Confirming on the reservation screen should reserve the upgrade for that time. A time that is not at least five minutes ahead should count as tomorrow's. Cancel should cancel the existing reservation. Without this, users cannot schedule OTA updates at all.

ItemClickHandler is the project's shared callback dispatcher. It holds a `target` and a `kind` that selects which owner the callbacks go to, and it already implements several callback interfaces this way. The OTA time picker dialog hands its result to a listener with two methods: confirm, which carries the time as "HHmm", and cancel. Nothing implements that listener yet, so the dialog's buttons have no effect. I'll make ItemClickHandler implement it and branch on `kind`. Kind 0 means the target is OtaPreferenceActivity; any other kind means ReserveFragment. Giving the activity and the fragment their own listener implementations would also work, but the rest of this class shows that routing through the dispatcher is how these screens are wired.

The minutes are the tricky part. The picker's minute column may show custom labels, probably at coarser steps. In that case the "mm" in the confirmed string is an index into `displayedValues`, not a real minute. So I read the labels from the target's `timePicker.binding.minutePicker`. If labels exist and the index is within their size, I map the index to its label; otherwise I keep the raw value. I then rebuild "HHmm" and compare it as an integer against the current time plus 300000 ms, formatted with DateTimeUtil as "HHmm". If the chosen time is less than or equal to that, I add one day to the Calendar. Then I set the hour and minute and zero the seconds and milliseconds. Because the comparison is `<=`, a time exactly five minutes ahead rolls over to tomorrow. A null `timePicker` or null labels falls back to the raw index.

On confirm, kind 0 calls `OtaFactory.Companion.getInstance().setAutoUpdate` with the activity's vehicle id (0L if there is no vehicle), true, the computed millis, and an AutoUpdateCallback for the activity. The other kind casts the fragment's `reserveClickListener` to OtaActionListener and runs it with the millis as a string. On cancel, only the reservation screen does anything: it runs `cancelReserveClickListener` with null. That button only appears while an upgrade is reserved, so kind 0 ignores cancel. I still need to check that the dialog actually receives this handler as its listener, and that those fragment listeners really are OtaActionListener instances. The safe casts would otherwise silently do nothing.

A test should cover several things. Label mapping, including an out-of-range index. Roll-over to tomorrow for a time at or before now plus five minutes, and no roll-over for a later time. Zeroed seconds and milliseconds. Dispatch by `kind` to auto update or to reservation. And the rule that cancel only acts for the reservation screen.